The network callbacks in the user home screen and a few neighbouring screens use names that do not say what they hold. The response object is called o in one place and message in another, two locals in the grade-icon code are called extra and level though neither is a level, and some lists, maps and arrays have misleading or oddly capitalised names. Anyone reading or changing the grade icons or the profile fields has to work these out each time. The names should describe their contents, consistently across screens. What the app does should not change at all.

In UserHomeFra the onSuccess callback for the user profile request takes the parsed ResultBean as o. Everything after that reads o: the stored user and headUrl, the avatar, name, signature and like count, the VIP and SVIP badges, the seven diamond colours, and the nickname, age, sex and constellation lines. A one-letter name is hard to search for and says nothing over a long body. AccountListFra calls the same kind of object message, which suggests a text payload. UserInfoFra's upload callback already calls it resultBean, so I will use that name in all three places.

The grade block is more confusing. It parses getAccountGrade into grade and then computes extra as grade / 5 and level as grade % 5. The switch runs on level and picks how many of the five icons are visible. Calling that a level clashes with the grade and with the level page the comments mention, so I am renaming it count. extra is only read in the case 0 branch, where it joins level == 0 to pick out grade 0. I am renaming it tier, since grade / 5 is what it holds. The icon choice itself uses (grade - 1) / 5, not this variable, so it keeps that meaning: a multiple of 5 completes the tier below, as the comment says. The comment in the case 0 branch names the variable, so it has to say count as well, or it will refer to a name that no longer exists.

I thought about fixing the things the comments point out while I am in the file. user and headUrl are null until the response arrives, parseInt can throw on a non-numeric grade, and the badge and constellation fields keep stale values on reload. Each of those would change behaviour, though, and needs its own decision and testing. This work is only about names, so the control flow, conditions, resource ids and visibility choices stay exactly as they are. Renaming in place is also lighter than pulling the grade logic into a helper method. That would be a bigger structural change for little gain here.

The other screens get the same treatment. In UserInfoFra.upLoad, androidReleaseList holds the one headPath passed to Luban, so pathList fits. The map handed to post_json_file is called param and sits right next to params, which invites mix-ups. fileMap says what it holds, and the "file" key and the rule of adding it only when fileList is not empty stay as they are. In ChooseCityFra the local Jarray is capitalised like a type, so it becomes array, and the loop over it is updated to match.

The edge cases are all about completeness. Each name is local to one method or lambda, so every use inside that scope has to be renamed. Any o I miss would fail to compile, since the parameter no longer exists. For grade handling I need to check that nothing else in UserHomeFra reads extra or level outside this block. From the scope they are declared in, probably nothing does. No field or public method changes, so other files need no follow-up. Still, I should check that no anonymous class in these methods already declares a count, tier or array that could shadow or be shadowed.

There is no behaviour to test here. The proof is that the project compiles, and that the profile screen renders the same for grades 0, 3, 5, 7 and 10. Those values cover the hidden-row case, a partial heart row, a full row completing a tier, and the diamond tier. If there is a harness for the callback, a test that feeds a fixed ResultBean and checks the visibility of the five grade icons would pin down that the switch still keys on grade % 5.